The Bluetooth music card in the launcher is hard to read and maintain. Its previous, play/pause and next buttons send bare numbers (module 0, code 133, keys 88/85/87) that only make sense with a comment. It casts the application to BaseApp just to reach the shared view model provider. It also relies on oddly named accessors, such as the device list getter and a manager property called "activity" that actually holds the application. I want this code to say what it means, with names that match what they hold, and no change in behaviour.

Right now `BtMusicContent` gets its shared `BluetoothModel` by casting `LauncherApplication.me` to `syu.base.BaseApp` and calling `getViewModelProvider()` on the result. The media buttons call `AutoManager.requestInstance().command(0, 133, x)` with x set to 88, 85 or 87, and a comment explains that these are the previous, play-pause and next media key codes. The device-manager button wraps a single `setOnClickListener` call inside `?.let`. The connection-text branch stores a string in a local `mText` and then returns that local on the next line. The multi-device code reads the list through `getMDevices()`. None of this is broken, but the reader has to decode every piece of it.

The cause is mostly naming. On the `AutoManager` side, the constructor property is called `activity` even though it is a `BaseApp`, and every `*ModelLazy` class calls `autoManager.activity.getViewModelProvider()`. I'm renaming it to `app` and fixing the KDoc in each lazy class to say "app's ViewModelProvider". While I'm in those classes, I'm replacing the `Lambda<T>(0), Function0<T>` supertypes with a plain `() -> T` function type. Subclassing `kotlin.jvm.internal.Lambda` reaches into compiler internals for no benefit. The model's device-list getter becomes `getDevices()`, so all three call sites here need to follow. I still need to check the model and any other callers of `getMDevices()` and `activity` across the project so nothing is left pointing at the old names.

For the magic numbers, I could add local constants in this fragment, but `MainObserver` already subscribes to those same main-module codes with bare integers. Shared named constants in a `ModuleCodes` object serve both sides, so I'm adding `MODULE_MAIN` and `MAIN_CLICK`, plus the video and app-id codes the observer's `when` uses. For the key codes, Android already provides `KeyEvent.KEYCODE_MEDIA_PREVIOUS`, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_MEDIA_NEXT`, which are 88, 85 and 87. Using them makes the comment nearly redundant. I'm leaving the device manager's `sendOnClick(514)` alone because it goes through a different controller path, and I'm not naming a code I haven't traced.

The cast can go once `LauncherApplication.me` is typed so that `getViewModelProvider()` is reachable directly. That is probably already the case, since `AutoManager` receives a `BaseApp`, but I'll confirm the declared type of `me` before dropping the `syu.base.BaseApp` import. The `?.let` becomes a plain `?.setOnClickListener`, and the temporary `mText` collapses into the `getString` call. Both keep their null and value behaviour exactly. I'm not touching the `first { it.checkA2dp() }` inside the try block, which throws and leaves `current` null when no device has A2DP. Renaming the getter doesn't change that.

The main edge case is the constant values. `MODULE_MAIN` must be 0 and `MAIN_CLICK` must be 133, or the buttons silently send to the wrong module or code. In `MainObserver` the leading 0 in the constructor's code list becomes `MODULE_MAIN`. The `when` branches for 0, 68, 69 and 70 become `MAIN_APP_ID` and the video constants, so each must match its old literal. The observer also has a comment about hidden-app ops that sits under the lamp case (code 4). It belongs to the code-39 branch, so I'm moving it there.

For tests, I'd pin the constant values (module 0, click 133, and the app-id and video codes matching the literals they replace). I'd also check that the previous, play and next clicks call `command` with the same three integers as before. A check that each lazy class returns the same `ViewModel` instance the application's provider hands out would cover the `activity`-to-`app` rename.